The binding classes refer to the login live-data holder by an unclear type name, C_2, and read its current value through an equally unclear accessor, d(). This makes them hard to read and maintain. They should use the standard AndroidX LiveData type and its getValue() accessor, with unchanged behaviour.

In LoginDetailBinding, the login holder is declared and cast as androidx.lifecycle.C_2 in two places: the change callback and the block that runs when the 0x64 dirty flags are set. That block reads the held value with d() and casts it to Login. The names say nothing about what the object is, and the same pattern recurs in LoginDetailBinding2, NoteDetailBinding, LoginEditFragmentBinding, StatusBinding, VpnStatusBinding and MainScreenBinding2. I'm switching all of these together, so no binding is left on the old type while the view-model getters such as getLoginLiveData() probably return LiveData.

Keeping a local alias would keep the confusion. Using LiveData directly fits the lifecycle APIs. Behaviour must not change. s(2, …) still registers the holder even when it is null. A null holder or a null value still gives a null login, with detail and favorite false. A non-Login value still throws on the cast. A test should pin down those three cases and show that a change callback still sets the dirty flag.